In the pending-orders adapter, the dialogs shown for a product that isn't available today and for the product info message hide their title with a lambda whose parameter is named `context`. This shadows the adapter's real `context` and misleads readers, so the parameter should be renamed to say what it is. Behaviour should stay the same.

Both dialog builders in this adapter pass a lambda to `configureTitleView` that hides the title view. The lambda's parameter is named `context`, yet the first builder chain uses the outer `context` two lines earlier to fetch the `product_not_avilable_today` string. The lambda actually receives the title view, since it calls `setVisibility(View.GONE)` on it. Reusing the name makes the code read as though the Android context is being hidden. That is confusing, and it makes it easy to reach for the wrong object if the lambda body grows. Java may also reject a lambda parameter that reuses the name of a local variable or parameter in the enclosing scope. Whether that applies here depends on where `context` is declared, which I still need to check.

The fix is to rename the parameter to `title` in both places. There is no logic change: the title is still set to GONE, and the positive and negative button handlers stay as they are. I'll check other `configureTitleView` call sites in the project for the same pattern. A test only needs to confirm that the dialogs still appear with no visible title.